The info screen fragment still talks to RxJava, the androidx MenuHost and ViewBindings aliases, and several old package paths directly. The view models and handlers around it, such as the info view model, the bookmarks view model and the area selection handler, already go through the project's own disposable, dispatcher, relay and observer helpers. This leaves the fragment inconsistent with its collaborators and tied to types and paths they have dropped. The fragment should build against the same helpers and packages, keep its current behaviour of feeding the list items through the view model and showing the right buttons, and drop state it no longer needs.

Today the fragment imports Observable, CompositeDisposable and the Kotlin addTo and subscribeBy extensions. It aliases androidx MenuHost as MenuHolder and ViewBindings as ChildViewFinder, and it pulls ListItem, InfoBinding and BrowserUtils from their old packages. In updateButtonVisibility it wraps ListItem.entries in Observable.just, subscribes two InfoViewModelHandler callbacks (kinds 3 and 4) and adds the result to model.disposables. The fields hold a Kotlin lazy for the menu host, a CompositeDisposable, and a loadingDialog created through FragmentScopes.

The need comes from the surrounding code. The info view model now takes its repositories and relay, observer and disposable types from project packages. The other view models and handlers use DisposableExtensions and a DispatcherHolder in place of the Rx Kotlin extensions. The fragment has to follow, or it keeps depending on paths its collaborators have already left.

I'll swap each direct library use for its project counterpart rather than keep a mix. The menu holder and child view finder come from their own packages, and LiveDataAdapter is imported alongside the view finder. The binding type becomes AreaSelectionViews, built with a 0 argument. That name is unclear for an info screen, but it is the type the view-finding code now fills, so I leave it as it is. The menu host uses LazyValue in place of Kotlin's lazy. The disposables field comes from DispatcherHolder.createProvider(). For the list items, LiveDataAdapter.observableOf(ListItem.entries) gives the source, DispatcherHolder.subscribe attaches the same two handlers, and DisposableExtensions.addTo hands the result to the view model's container. As before, that is the view model's container, not a view-scoped one, and the comment stays to say so. loadingDialog has no remaining use here, so it goes. I considered keeping thin local aliases for the Rx types, but that would hide the mismatch and leave this file diverging from the other screens.

One edge case: I point the subscription at model.compositeDisposable. The info view model I can see declares disposables as a DisposableBag, so I still need to confirm that compositeDisposable exists on it and is the container onCleared empties. Otherwise the item subscription would never be disposed. The cast of the root view to ConstraintLayout and the binding!! window are unchanged, and so are their risks.

A test should check that calling updateButtonVisibility delivers ListItem.entries to the view model's kind 4 handler once per call. It should also check that the subscription ends up in the view model's container and is disposed when the view model is cleared, and that the first button's visibility still follows the login state.